The genre screen fragment is very hard to read and maintain. It calls the fragment, RecyclerView, shimmer and Retrofit APIs through short, unclear names such as i(), r(), K(), h(), d(), n0() and b(), and it overrides lifecycle hooks called C0 and t1. Its network types come from a y9 package instead of Retrofit's Call, Callback and Response. This code should use the standard AndroidX, Shimmer and Retrofit method and type names. Anyone reading or changing the load, refresh and error handling should be able to see what it does. The screen's behaviour must stay the same.

GenreFragment is simple in what it does. onCreateView casts the host activity to MainActivity and inflates layout_country. A hook named C0 wires the menu and search buttons. onViewCreated sets the titles, builds a two-column grid with GridSpacingDecoration and attaches a scroll listener. It starts the shimmer and registers a swipe-to-refresh handler. A hook named t1 loads genres the first time the page becomes visible. loadGenres calls GenreApi.getGenre and fills genreModels from the response. Almost every call goes through a one- or two-letter name, so none of this is visible at a glance, and even the comments refer to "C0" and "t1".

The names are unclear, and the same letter means different things on different types. On the adapter, h() refreshes the data, but recyclerView.h() adds an item decoration. On the Retrofit callback, b() is the success handler and a() the failure handler. On the response, b() is the status code and a() the body. On the Retrofit instance, b() creates the API. The shimmer's c() and d() start and stop it. I map each name by the type of its receiver and by how it is used. This gives getActivity(), getContext(), getString(), onStart(), setUserVisibleHint(), addItemDecoration(), addOnScrollListener(), notifyDataSetChanged(), startShimmer(), stopShimmer(), create(), enqueue(), onResponse(), onFailure(), code() and body(). The y9 imports become retrofit2.Call, Callback and Response.

One option is to add small named wrapper methods inside the fragment and leave the short names in place. That would stack a second layer over the first and still tie the class to the y9 types. The sibling fragments are moving to the standard names too: CountryFragment, FavouriteFragment, and MoviesFragment, which drops its own ApiCall/ApiCallback/ApiResponse wrappers for Retrofit's. So I use the real library names directly and keep GenreFragment consistent with them. The lifecycle overrides matter most. They carry @Override, so they only compile if Fragment declares those exact names. After the rename, the button wiring must run from onStart and the first load from setUserVisibleHint.

I keep the logic itself as it is. Only a 200 code counts as success. An empty body shows coordinatorLayout. Any other code, or onFailure, stops the shimmer, ends the refresh spinner, shows fetch_error through MessageHelper and shows the empty state. The offline branch in the refresh handler also calls setRefreshing(false). The branch in setUserVisibleHint does not, because no refresh is running there. The span count of 2 stays matched between GridLayoutManager and GridSpacingDecoration. The comments that name C0 and t1 need to name onStart and setUserVisibleHint instead, so they still describe the real ordering. The onStart comment still relies on onViewCreated having assigned menuButton and searchIcon first.

Other parts of the project probably still use the y9 types or the short names. RetrofitClient, GenreApi's return type, GenreAdapter and the remaining fragments still need a look. If getGenre still declares a y9 return type, the new Call<List<AllGenre>> assignment will not compile. The build should bring up any of these I miss.

A test should check the behaviour that depends on the renamed hooks. Genres load exactly once, on the first setUserVisibleHint(true). Later calls do nothing. A swipe refresh clears the list and loads again. When there is no connection, both paths show the no_internet text and hide the shimmer. A 200 with items hides the empty state and fills the grid. A 200 with an empty list shows the empty state. A non-200 code and a network failure both show fetch_error with the empty state visible. The test should also check that the menu and search listeners are attached once the fragment reaches onStart.